When account registration fails for a reason other than "account already exists", the registration dialog does nothing, and the user gets no feedback. Show a generic registration-error message in that case. Also, after a successful registration, store the account name and password without stray leading or trailing spaces, so that the automatic login that follows can succeed.

In CommonRegisterDialog, the handler has two branches. Message 0 means success: it shows a toast, saves the account and password from the edit texts exactly as typed, opens LoginDialog and dismisses. Message 1 means the account already exists. The response switch that feeds this handler has an empty default branch, so any other server result is silently swallowed. The fix is to have that default branch send a new message code 2 to the handler, which shows the existing "game_sdk_win_register_error" string. Sending it through the handler rather than toasting in place keeps UI work on the same path as the other outcomes.

The saved credentials are raw getText() values. If the request is built from trimmed input, then stray spaces end up in SpModel and the following login probably fails. So I trim both values on save. This probably matches how the other register dialogs are being changed, and it is worth checking that the request here also trims. A test should feed an unknown result code and expect the error toast. It should also register " user " and expect "user" to be stored.